The collect feature still checks storage permission through the old permission library and its older method names. That library is being replaced, and callers use it inconsistently. Storage checks here should go through the shared permission manager, so that collection behaves the same as everywhere else.

In CollectImageUriJob, the job picks FULL_PIPELINE when storage permission is granted and IMMEDIATELY otherwise. The check calls PermissionManager.getInstance(application).hasPermission(Permission.STORAGE) from the old permission package. Callers of that library reach it in three ways: getInstance(application), getInstance() and get(). The collect receiver uses get(), for example. The replacement manager offers a no-argument getInstance() and isGranted(). I'll swap the Permission and PermissionManager imports to the new package and call isGranted. The job then no longer passes application, which probably means the new singleton is initialized elsewhere, before jobs run. I still need to confirm that initialization happens before this job can fire.

The job's branch logic stays as it is: granted means full pipeline, anything else means immediate only. Sibling files make the same move. The receiver, gallery activity, PDF helper and preview fragment switch to isGranted, PermissionResult and resolveResult. A test should pin down that granted storage gives FULL_PIPELINE and denied storage gives IMMEDIATELY.